The web-bridge "wait" overlay in DemoMainActivity2 is built inline every time the page asks for one. Each request creates a new spinner dialog with a hard-coded title, message and icon, and its own copy of the configuration. DemoMainActivity has the same block duplicated. The result is that the overlay can drift between screens, and a second "show" call can leave an earlier dialog unreachable. The loading overlay should look and behave the same everywhere it is requested, and it should dismiss reliably when the page asks to close it.

Right now the bridge handler in DemoMainActivity2 responds to the show-wait request by building a fresh ProgressDialog on the UI thread. It stores a new dialog in the pd_waiting field, then sets STYLE_SPINNER, a title of "提示", a message of "蒙板", the launcher icon, non-indeterminate, cancelable, and not cancelable on outside touch, then shows it. On "closeWait" it calls cancelProgressDialog() and then, on the UI thread, dismisses pd_waiting if it is non-null. Because every show overwrites pd_waiting, two shows in a row orphan the first dialog. The close path also does two separate dismissals, the inherited cancelProgressDialog and the local one, so it is unclear which dialog it is actually meant to close.

I'll route both operations through a shared helper in com.solsalio.utils.ShareUtil, called as SHOW_LODING(activity) and SHOW_LODING_END(activity). I'll drop the pd_waiting field and the ProgressDialog import. I'll also drop the extra cancelProgressDialog() call, so the close request goes through a single path. I could instead reuse the base activity's progress-dialog methods, but the inline dialog's configuration doesn't obviously match them. A single static helper lets both activities share one appearance and one lifecycle. The calls stay inside runOnUiThread, since the bridge callback may arrive off the main thread.

DemoMainActivity needs the identical edit. The helper itself has to handle a show while a dialog is already up, a close with nothing showing, and a close after the activity has been destroyed. Tests should check several things: show then close leaves no dialog visible; a double show followed by one close leaves nothing behind; a close with no prior show doesn't crash.